Code throughout the app gets the application context by calling `UHomeApp.initFramework()` wherever it needs one: in network checks for the "source" header, push setup, starting the GOIN activity, and toasts. That name reads as an initialisation step, not an accessor. Callers should use a plain accessor for the app instance so every such use is clear.

In `HttpProcessor`, `getHeaders` passes `UHomeApp.initFramework()` to `NetworkUtils.isNetworkAvailable` to choose between "4" and "5" for the source header. The error branch for codes 0000001/0000002 calls `JPushUtil.setupPush` and `startActivity` on the same call. The same pattern repeats in many other classes: API processors, `JPushReceiver`, web activities, `AdvertLayout` and `ActivityRouter`. Every one of these only needs a Context. Calling something named `initFramework` from a header builder suggests side effects, and it makes callers harder to reason about. I'll switch each call to `UHomeApp.getInstance()`. Every call site uses the result only as a Context, so this is a drop-in replacement and behaviour stays the same.

I still need to check that `getInstance()` exists on `UHomeApp` and returns the application instance. I also need to confirm it doesn't depend on framework setup that `initFramework` used to trigger lazily. If it does, that setup has to happen in `onCreate`. Every remaining `initFramework()` caller has to be converted. A test should pin down that the source header and the GOIN relaunch behave exactly as before.